The login test helper has its own copy of the looper-polling wait loop, with a 60-second limit, while the shared test base uses only 10 seconds. The first request in a run is slow while classes load, so other tests can time out. One wait routine with the generous limit is wanted.

Right now LoginFlow.await repeats a loop: check the condition, idle the main looper through shadowOf(Looper.getMainLooper()), sleep 5 ms, and throw "timed out" after 60 seconds, then idle once more at the end. AppTestBase.waitFor does the same job, but its limit is 10 seconds. Requests run on RxJava's io threads, and the first one in a run is slow while classes load. So a test that happens to make the first request through waitFor can probably fail under the shorter limit, and the two copies can drift apart again.

I'll raise waitFor's limit to 60 seconds and move the note about the slow first request into its comment. Then await just calls AppTestBase.waitFor. I keep await as a thin wrapper instead of changing its callers, so the login tests stay as they are. I still need to check that waitFor also idles the looper after the condition holds, as await does, since login assertions may depend on that last idle. It's probably also worth checking whether the Looper, Thread and shadowOf imports in LoginFlow are still used.